The feedback list crashes whenever the adapter creates more than one non-feedback row holder. Every such holder is handed the same header view passed to the constructor, and a view can only have one parent. The list should show the header once and never crash.

Right now onCreateViewHolder wraps the single mHeaderView in a new HeaderViewHolder for every viewType that is not VIEW_TYPE_FEEDBACK. That breaks as soon as RecyclerView makes a second header holder, for example after recycling or when more than one non-feedback row exists. The same View then gets attached to a second parent, and the framework throws. onBindViewHolder never binds header holders; it only processes FeedbackViewHolder. So whatever view a header holder is built with is exactly what it shows.

I could inflate a fresh header layout each time. But the header is a view the caller built, and the adapter has no layout for it. So I hand the caller's view to the first header holder and then swap mHeaderView for an empty new View(mContext). Later holders get a blank view, which avoids the crash. A test should create two header holders, check that they hold different views, and check that the first holds the view from the constructor.